The item binding classes check the incoming variable id against a hard-coded 78 and notify with that same literal. If the generated BR ids are renumbered, for example when a layout adds a variable, binding `data` silently stops working. The bindings should follow the project's actual data variable id.

Today `setVariable` in ItemContentsFilterBindingImpl compares `variableId` to the literal 78. On a match it casts the value to ContentsFilterData, sets dirty flag 0x1L, notifies property 78 and requests a rebind. Any other id returns false. The 78 is only correct while the generated BR class happens to assign that number to `data`. Once the ids shift, callers that pass BR.data fall through to the false branch and the item shows nothing, or shows only the fallback label. I'll use `com.syralor.soldout.BR.data` in both the comparison and `notifyPropertyChanged`. A local constant would still drift from the generated ids.

The same literal probably appears in the sibling bindings, including the list, empty, base filter and banner items, so I'll change them together and update the comments that mention "78". Null data stays allowed. A test should set BR.data and assert that `setVariable` returns true and a rebind is pending, then pass some other id and assert false.